The track-info helpers for the Audio activities have names like Audio370096$16 through $19. These numbered, dollar-sign names say nothing about what each class does, and they are easily confused with compiler-generated inner classes. They should be renamed after their roles: a live-stream data listener, a track-info callback, a runnable that shows partial info, and a runnable that shows "no info". The activities that use them should keep working as before.

In the dialog-3 preparation code of Audio370096 there are four numbered helpers. For a live stream with new HTML, a LiveMetadataTask is built with Audio370096$16, a DataListener. Otherwise the code posts Audio370096$18 to infoHandler, which shows only title and description. For non-stream items it builds a TrackInfoCallback, Audio370096$17, and passes it to AssetMetadataTask or the other fetcher. On failure, or when there is no item, it posts Audio370096$19, which dismisses the dialog and shows a toast. The behaviour is fine. The problem is that the names tell a reader nothing, and a $ in a hand-written top-level class name suggests a nested class when these are not.

I am giving each helper a role name: TrackDataListener, TrackInfoHandler, ShowTrackInfoRunnable and ShowNoInfoRunnable. Each keeps its activity prefix so the per-activity copies stay separate. I am not folding them into lambdas or inner classes, because that would add a behavioural review to what should be a pure rename. Every file is renamed and every constructor site is updated together, in Audio370096 and in the sibling activities such as Audio370142, 370143 and 370145. The 370140 copy, which is moving to Audio370142, still needs a check that nothing else refers to the old name. Since nothing changes at runtime, a clean build is the main check. A quick test of the info dialog should still show the no-info toast on failure.